The journey details screen shows a distance that disagrees with the duration panel on the same screen. The detail line multiplies the travelled distance by the miles-to-kilometres factor, so a 10 km journey reads "16.09km". It should show the stored kilometre value as it is.

Right now the detail view takes journey.getDistanceTravelled(), multiplies it by 1.609344, formats it with "#.##" and appends "km". The existing comment says the duration panel above prints the raw getDistanceTravelled() value with "km" and no conversion. So the same journey gets two different kilometre figures on one screen. The value is already in kilometres, and treating it as miles inflates it by about 60 percent. The fix is to drop the multiplication and keep the "#.##" formatting and the "km" suffix. Converting the duration panel the other way would be wrong, because the unit really is kilometres.

The local variable is still called miles, which is misleading, but renaming it is cosmetic. I'll update the comment to say the value is in km. A test should check that 10 formats to "10km" and 12.5 to "12.5km", and that the value matches what the duration panel prints.